IndentService opens one MyBatis session when it is constructed, and every later call goes through that single session. Since the service is a shared Spring bean, concurrent requests all use one session. Each call should get its own session, so requests do not share state.

Right now the constructor builds a SqlSessionFactory from mybatis.xml, calls factory.openSession() once, and takes myList from that session's ListMapper. That session is never closed and is used for every request the service handles. A SqlSession is not meant to be shared between threads, and its cache and connection persist across requests. If mybatis.xml cannot be read, the IOException is caught and myList stays null, and that behaviour should not change.

I want to keep the field-held mapper, because other code uses myList directly. So I wrap the factory with SqlSessionManager.newInstance. With no managed session started, its proxy opens and closes a session around each mapper call. It also implements SqlSession, so the local variable's type stays the same. The alternative, opening a session inside every method, would touch every caller. SongService and PersonService build their mappers the same way and need the same fix. The constructor comment has to describe the new behaviour. Because each call now runs in its own session, I still need to check that writes are committed. A test should show that two mapper calls, or two threads, see separate sessions.